On the order form, picking a market feeds the chemist through a source that is never detached. Each new market selection adds another source, so a stale chemist from an earlier market can overwrite the current one. Product entities also load before the chemist is known. Only the selected market should drive the chemist, and products should reload when the chemist actually changes.

Right now `selectMarket` calls `chemist.addSource(chemistRepository.getChemist(marketId), chemist::setValue)` every time it runs, and it never removes the source from the earlier call. The `chemist` MediatorLiveData piles up one source per selection. Any emission from an old market's LiveData pushes that market's chemist back into `chemist`. The method also calls `loadProductEntities()` straight away, before the new chemist has come through. What products load then depends on whatever `chemist` held before, which is probably the previous market's chemist or null.

My plan is to keep the current source in a field, `chemistSource`, and remove it before adding the new one, so only one source feeds `chemist`. I'll move the product loading into the observer. There I compare the previous value with the new one by `getId()` using `Objects.equals`. I reload only when the new value is non-null and either nothing was set before or the id differs. That way a repository re-emission of the same chemist doesn't cause a reload, and a null emission doesn't either. Market chemists and credit availability still load as they do now. A test should select market A and then market B, then push a value from A's source and check that `chemist` doesn't change. It should also check that products load once per distinct chemist.